The zoom overlay class is hard to read and maintain. Its one public method for toggling the zoom-value toast has the meaningless name `k`, so callers such as the camera UI's toast-visibility update read as `zoomOverlay.k(...)`. Inside the class, locals are named `str`, `z` and `z2`, touch handling compares action codes against bare 0 and 5 and leans on a comment to explain them, and several methods copy a field into a local that is then unused or merely duplicates the field. I want the class readable, with every name saying what it means and no change in behaviour.

The overlay has several readability problems. The method that decides whether the zoom value is shown as a persistent toast is called `k(boolean visible)`. The only caller I know of is `CameraAppUI.updateToastShowing`, which flips `toastShowing` and passes it in. The javadoc above `k` already describes the method as switching the zoom value's visibility and re-showing the persistent toast if no chip is selected. I'll rename it `setZoomValueVisible` to match that doc and the `zoomValueVisible` field it sets, and update the caller in `CameraAppUI` at the same time. The project has to be searched for any other callers of `k`, because the code won't compile if one is missed.

In `onPreviewTouch` the code tests `getActionMasked()` against 0 and 5, and a comment maps them to ACTION_DOWN and ACTION_POINTER_DOWN. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_POINTER_DOWN` instead. Those constants have exactly those values, so behaviour stays the same and the mapping part of the comment can go. I'll keep the part explaining that `touchIgnored` is fixed at the first touch-down.

Next are the throwaway locals. In `buildZoomLabel`, `str` becomes `label`. In `setupZoomUi`, `z` becomes `supported` and `z2` becomes `single`. In the panel-close path, `z` becomes `notShowed`. In `onViewStateChanged`, `z` becomes `showSwitcher`. The if/else blocks that assign true or false could be shortened to a single boolean expression. I'm deliberately not doing that here. Keeping the rename purely mechanical makes it easy to confirm that no logic moved. Collapsing them can be a separate cleanup.

Some locals shadow or copy fields. `ZoomSwitcher zoomSwitcher = this.zoomSwitcher;` appears in `setupZoomUi` and in the HIDED branch of `onViewStateChanged`. In both places it shadows the field for the rest of the block. In the panel-close code, `zoomArcSeekBar` is just a copy of `zoomSeekBar`. I'll drop these locals and use the fields directly. Before removing the `zoomSwitcher` locals, I need to check that every later reference in those blocks still resolves to the same object once the name refers to the field. It should, because the copy is taken from the field and the field isn't reassigned within those blocks. In the zoom-changed handler, `String str = zoomLabel` exists only to feed `ToastHelper.showTitled`, so I'll pass `zoomLabel` directly.

The toast length decision, the visibility calculations and `singleZoomType` all have to come out exactly as before. Only names change, and the branch bodies compute the same values.

No new tests are needed, since behaviour is unchanged. If coverage exists or gets added, it should pin down two things. First, a down event with the switcher visible or the seek bar disabled sets `touchIgnored`, and a pointer-down event sets `multiTouch`. Second, calling `setZoomValueVisible(true)` while the overlay is visible re-shows the persistent toast only when no chip is selected. A clean build after the rename is the main check that no caller of `k` remains.